The trade screen and its view model decide between limit and market orders, and between buy and sell, through two boolean accessors whose names say nothing about what true means. Anyone reading the order flow has to work out from the codes sent to the server which case is which. Nearby comments repeat the same opaque names. I want both accessors and every comment that refers to them to say plainly that they mean "limit order" and "buy direction". Order behaviour must stay exactly the same: the same codes and prices are sent, and the screen shows the same state.

The fragment and the view model both branch on `getOrderType_2()` and `getOrderDirection_2()`. The names give no hint of their meaning, but the call sites settle it. When `getOrderType_2()` is true, the order sends the typed price with type "2". Otherwise it sends type "5" with price "0.0". The view model labels that same branch "限价" and picks `R.string.label_limit_order`, so true means a limit order. When `getOrderDirection_2()` is true, the submit path uses direction "0" and the position lookup uses "2". The view model pairs true with `R.string.label_buy_open_in` and with the "buy limit at or above the best ask" sizing comment, so true means buy.

The problem is only about readability. Each reader has to rebuild that mapping, and the comments make it worse. The `setNoInfo` doc, the position-key comment in `orderBtnClick`, the price comment after it, and the `dataSource` index note in `setOrderTypeChanged` all mention "orderType_2" or "orderDirection_2" as though those names explained something. I plan to rename the accessors to `isLimitType()` and `isBuyDirection()`. The `is` prefix says they are predicates, and the noun says which case true stands for.

I could go further and replace the booleans with an enum for order type and another for side. That would change every signature that takes these values, including the confirm-dialog data built in the view model, which receives both flags as positional booleans. That is a larger change that affects behaviour, and I want a pure rename. I could also keep the old names as deprecated aliases. But then two names would mean the same thing. Unless something outside these two classes calls the old names, and that still needs a check across the project, it is cleaner to update every caller at once.

In the fragment, the call sites are `setNoInfo`, the handicap price-click callback, `orderBtnClick`, the submit path, `setBuyOrSell`, the reset path that calls `setBuyAndSellState`, the first last-price fill, and `setOrderTypeChanged`. In the view model, they are the max-open sizing, the price choice for the estimate, the confirm-dialog text and the data passed to it, the market-price fallback to `close`, the coin conversion, and the limit-only `updataOrderNum()` refresh. The definitions themselves are in the view model and have to be renamed with their bodies unchanged. Every comment that quoted the old names gets the new ones, so that the text and the code agree.

Nothing about the logic should change. The server still gets "0"/"1" for direction on submit, and the position lookup still uses "2"/"3" for the key. The key for market id "10" on the buy side is still "102". The `dataSource` label at index 0 still belongs to the limit case. A missing position key still makes `!!` throw and leaves `tpb` null. The main risk is a caller I miss, and the compiler will catch that, not the runtime. I also need to make sure that no reflection or data binding looks these methods up by name. That is unlikely, but it is worth a search.

A test should pin down the behaviour the rename must keep. A limit order produces type "2" with the typed price, and a market order produces type "5" with "0.0". The buy side builds the position key with the "2" suffix and submits "0". The limit case enables the price field and shows the index-0 label. If the view model can be tested alone, checking that `isLimitType()` and `isBuyDirection()` return exactly what the old accessors did for each state would close the gap.